When the guide queue activity gets recreated, for example after a configuration change or process restore, while one of its steps is on top, the queue starts over. It launches a duplicate step and loses track of where it was. Recreation should instead resume from the step on top: the pending step's result should advance the queue normally, and the queue should finish after the last step.

Today onCreate reads queueItems from the intent. If they are non-null it calls showNextGuide, otherwise it finishes. Nothing looks at savedInstanceState, and currentIndex is not persisted. So on recreation the activity launches the next guide again, stacking a second copy over the step that is already showing. When that step's result arrives, currentIndex no longer matches it. The fix is to save currentIndex in onSaveInstanceState. When savedInstanceState is present, onCreate restores currentIndex and deliberately starts nothing, because the step on top will deliver its result through onActivityResult and the queue continues from there. Defaulting the index to -1 keeps a missing key harmless, though whether -1 is treated correctly downstream probably needs a check.

The test should run a two-step queue and confirm that the first step is started. It then recreates the activity and asserts that nothing new is started. After that it delivers a NEXT result and expects the second step to launch, then delivers another and expects the activity to be finishing.